In the assignment menu screen, the dialog that opens when you tap an assignment fills three text views: the subject, the assignment text and the date. The fields holding those views are named after mother's name, date of birth and student sex. That is misleading for anyone reading or changing this code. The fields should be named for what they actually show. Behaviour must stay exactly the same.

At present AssignmentMenu declares three TextView fields, motherNameStringTextView, dateOfBirthStringTextView and studentSexStringTextView. Inside the item-click dialog they are bound to R.id.sub3, R.id.assign4 and R.id.date5 in the inflated custom_dialog_assign layout. They are then set from subjectList.get(position), the assignment string and dateList.get(position). So the names are probably left over from a student-profile screen and have nothing to do with assignments. I'm renaming them to subjectTextView, assignmentTextView and dateTextView to match the view ids and the data they receive. The related activities are getting similar naming cleanups at the same time.

This is a pure rename. The view ids, the layout, the values set and the dialog builder stay as they are. I'm keeping them as fields rather than turning them into locals, to limit the change to naming. Before renaming I'll search the file for any other use of the old names so nothing dangles, and check that the new names don't shadow anything already in this class. There's no behaviour to pin down beyond a successful compile and a manual look at the dialog. It should still show subject, assignment and date in their usual places.